The goal screen has its own private copies of the helpers that read and save the tracked-apps map and the all-apps list. It also has a hand-rolled app-label lookup. The same logic already lives in the shared global helper class, and other screens call into the goal screen just to save data. Two copies can drift. The worst case is a save path that forgets to hand the fresh map to the tracking service, which then keeps stale totals. All reads and saves of this data should go through one shared place, and app names should resolve the same way the home summary resolves them.

Today SetGoalClass reads the selected map and the all-apps list by calling NotificationSerializationUtil directly, each wrapped in its own try/catch that swallows everything. It saves through two static helpers of its own. `Save` writes a serialized object. `SaveSelected` writes the map under SelectedItemKey and also assigns it to `DataController.getInstance().selectItem`, because the tracking service works on that copy. GlobalClass has private `readStored` and `saveStored` that do the same thing. Its day-rollover and tracking-update code does the write-and-assign pair inline in two places. AddAppForTracking reaches into SetGoalClass for `SaveSelected` and `Save`. So one rule, "saving the selected map must update DataController", is written out in three spots.

I want that rule to exist once. GlobalClass is where the other persistence helpers already live, so I'll make `readStored` and `saveStored` public there and move the selected-map save beside them, keeping its comment about DataController. GlobalClass's two inline pairs then call it. AddAppForTracking switches to the GlobalClass versions. In SetGoalClass, `ReadSelected` and `ReadAllApps` become one-line casts over `readStored`, the local `SaveSelected` and `Save` go away, and every call site in the goal-update and remove paths points at GlobalClass. The now-unused imports of DataController, NotificationSerializationUtil and PackageManager drop out. I'd rather not leave the goal screen's helpers in place as thin wrappers. Other screens would keep depending on an activity class for storage, and that dependency is what caused the duplication.

For app names, RefreshList falls back to PackageManager when a package isn't found in the stored all-apps list, catching NameNotFoundException and using the package name instead. `SummaryPage_Home.getAppNameFromPkgName` already resolves labels for the home summary, so I'll use it and fall back to the package name when it returns an empty string. I still need to confirm it never returns null, since I'll call `isEmpty` on the result directly.

The null handling has to stay as it is. `ReadSelected` must still return an empty HashMap and `ReadAllApps` an empty ArrayList when nothing is stored. That depends on `readStored` returning null on failure rather than throwing. Its catch block probably does that, but I'll check before relying on it. The unchecked casts stay under `@SuppressWarnings`. The save path still prints the stack trace and carries on, so a failed write doesn't crash the goal screen. That matches what the local `Save` did.

Utils is getting a related cleanup. The water alarm currently builds its own PendingIntent with request code 785 and a specific action so that SplashScreen can find it. Instead it should go through GlobalClass's `Initialize_WaterAlarm_Variable` and `pendingIntent_water`, so there is one definition of that intent too. The WaterReminderReceiver import in Utils and the comment mentioning SplashScreen's lookup get trimmed to match. I should check that the GlobalClass intent still carries the mutability flag Android 12 needs.

Tests should pin four things. Setting a goal, removing an app and adding an app each leave `DataController.getInstance().selectItem` as the same instance that was written to storage. Day rollover resets tracked totals in both storage and DataController. With nothing stored, both read helpers return empty, non-null collections. A selected package missing from the all-apps list shows its resolved label, or the package name itself when no label comes back.